UpdaterViewProvider's root view is reached in several inconsistent ways across the lazy view suppliers: getView(), getRootView(), rootView() and view(). The aim is for every caller to reach it one consistent way, so lookups like updater_department_address stay uniform and don't break as the provider's API settles.

In LazyMixedLookup, case 4 casts the target to UpdaterViewProvider and calls getView() before searching for R.id.updater_department_address. Other suppliers do the same lookup through getRootView(), rootView() or view(). These spellings should all reach the same layout. The mix probably comes from the provider's accessor being reshaped, and callers that still use the old names will stop compiling or will drift. I'll settle on the rootView property, because CreatePostEditorController is already searched that way in this same when, so the call sites read alike. Another option is to keep a getView() shim, but that would only keep the inconsistency alive.

The same accessor has to be updated everywhere UpdaterViewProvider's root is used: ViewSupplierB, ViewSupplierC, the AldaNor functions, PostViewSupplier, MixedViewSupplier and DispatchingFunction0. CareerInfoSource and CardViewProvider are moving to a container property in the same sweep. A test should check that case 4 still returns the updater_department_address TextView from the provider's root.